The click handlers on the account and security screen, and likewise on the download screen, copy the activity into a local variable and null-check that copy on every click before opening the next screen. This makes simple launch code harder to read. The handlers should read plainly, while each row keeps opening the same screen as today.

Right now the setup code in AccountAndSecurityActivity stores `this` in a local `activity`. Each listener then calls `Intrinsics.checkNotNullParameter(activity, "this$0")` before passing `activity` to `ChangePasswordActivity.Companion.start` or `SafeSettingActivity.Companion.start`. The check is pointless. `this` can never be null inside an instance method, and a Java lambda captures the enclosing instance on its own, so the local copy adds nothing either. The odd "this$0" label is unclear and does not help a reader. I plan to delete the local and the checks and pass `this` straight to each `start` call. I am not switching to method references or any other style. The goal is only to drop the noise.

I am doing the same cleanup in DownloadActivity's three WebViewActivity handlers. The URL building, the click-time language read and the titles stay as they are there. Behaviour does not change: the same screens open with the same Context. A simple UI test can click each row and confirm that the expected activity, and for the download rows the expected URL, is launched. Once the checks are gone, the Intrinsics import may be unused, so that needs a look.